On the "My Space" banner management screen, scrolling the banner list while a pull-to-refresh is still loading can break the list, and it may not come back with the first page intact. A scroll during a refresh should leave the list working and showing the reloaded first page. Also, the banner update and delete event listeners should stop receiving events once the screen is closed.

In MySpaceBannerActivity the onRefresh handler clears items, resets page to 1, sets hasMore to true and calls loadPage(page), but it never tells bannerAdapter that the data changed. Until the new page arrives, the RecyclerView still thinks the old rows exist. A scroll in that window makes it bind positions that are no longer in items, which probably causes an inconsistency crash or a corrupted list. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the empty list. That is simpler than holding the old items until the reload returns, and the code comment already says a refresh discards everything. Separately, onCreate registers bannerUpdateListener and bannerDeleteListener on the EventBus and nothing unregisters them. I am adding an onDestroy that unregisters both before calling super.

The test, scrollWhileBannersRefresh, seeds ten banners and waits for the first page. It then pulls to refresh and immediately calls scrollBy on the list. Finally it waits until "Banner 10" is visible and the refresh indicator has stopped, which shows the list survived the scroll and reloaded fully.